The camera-permission click handler in the main callbacks is cluttered. It copies its fields into locals, has an unused `none` variable, and runs null checks with odd labels on values that are already set. It should read plainly but behave the same, so the permission flow is easier to maintain.

Right now `onClick` copies `this.dialog` into a local `Dialog` and `this.fragment` into `mainFragment`. It reads `MainFragment.NONE` into a `none` that nothing uses. It then calls `Intrinsics.checkNotNullParameter` on both copies with the labels "$this_show" and "", and only after that cancels the dialog and asks the fragment to check the camera permission. The locals and the unused constant add nothing. I believe the fields are set in the constructor, so the null checks are noise too. Their labels are unclear and do not match any parameter of this method.

I'll use the fields directly and drop the now-unused `android.app.Dialog` import. I'll keep the `checkNotNullExpressionValue` on the `getString` result, the `cancel()` call, and the `checkPermission` call with `CameraPermissionAction`, so behaviour stays the same. The album and result callbacks get the same cleanup. A test should check that a click cancels the dialog and requests CAMERA with the `permissions_camera` text.